The "@" check in AtSignRouteCoroutine goes through an unclearly named helper, j4.k_2.c0. Its name does not say what it does, and the class doc repeats that name. The check should read as a plain case-sensitive "email contains @" test, and the doc should describe it in those terms. The behavior must not change.

Right now invokeSuspend resumes the coroutine through i1.c_2.V and then calls j4.k_2.c0(this.email, "@", false). Only when that returns true does it call ComponentsKt.checkEmail, which receives the states and the email, with email as the fifth argument. The signature, a string, a substring and a false flag, probably matches the standard Kotlin contains with ignoreCase set to false. So I am swapping in StringsKt.contains with the same arguments and importing kotlin.text.StringsKt. I leave any wider refactor of this class alone. I also rewrite the class doc so it describes the actual condition and no longer names the helper.

I still need to confirm that c0 really is a plain contains and has no side effects or extra checks. If it does something more, the swap changes behavior. An "@" has no case, so the ignoreCase flag makes no difference here. The existing checkEmail call and its argument order stay untouched. A test should cover three cases: emails with an "@", including one where it is the first or last character, call checkEmail once with the correct arguments; emails without one call nothing; and an empty string calls nothing.